On the mobile-number login screen, a user types the number and, at ten digits, a code is texted. If that text never arrives, the user is stuck: there is no way to ask for the code again and no way to go back and fix a mistyped number. The code step should offer a resend that is disabled during a countdown and shows the time left. Once the countdown ends, it should request a fresh code. There should also be a way to change the number. Back from the code step should return to number entry.

Right now the account screen builds its own Column with the route title, PhoneNumberInputBox and one TextField. In the MAIN state, the field writes the number into the login manager's state and, at ten digits, launches a token request. In the SMS state, the field passes each code edit to SmsTokenRequest. Nothing on that screen lets the user request the code again, see how long to wait, or get back to the number. That is the gap to close.

I want the layout as a stateless composable, stateContent, driven only by parameters. It takes the current PhoneNumberInputState and callbacks for back, submit, edits, resend and change-number. It also takes lambdas for the UI state, whether the timer is running, and the seconds left. ScreenStateContent can then probably hand straight to it, and the account screen feeds it from the view model's loadingState and secondsLeft flows. I prefer this to growing the inline Column in accountScreen. The number step keeps its rule: each edit goes through onEditClick, and reaching ten digits calls onSubmit. The code step shows the token field and a resend TextButton enabled only when timerIsOn() is false. While waiting, the label gets " (mm:ss)", built from left / 60 and left % 60 with two-digit padding. I use Locale.ENGLISH so the digits do not change with the device locale. Resend passes the current mobile number. A change-number button sits below it.

Other pieces have to line up. There is a UiState alias for the login UI state and a RequestRunner wrapper over executeRequest. The view model needs requestMobileNumberToken, onTokenResponse (switching to SMS when the status is true) and onTokenError. The kind-0 request toggles requestingToken. The login_resend_code and login_change_number strings need to exist. The test should pin down three things. Right after the number is typed, the resend label carries the countdown in parentheses. After the clock idles past a minute, tapping resend leads to a second requestSmsToken call. Entering the texted code still logs in.